In the estate picker, searching by project name is unreliable. Keywords with spaces, ampersands, non-ASCII characters or other reserved characters break the request or get misread. When the user types quickly, a slower reply to an earlier keyword can arrive last and overwrite the list, so the results shown may not match what is in the search box. A reply that comes back after the box has been cleared can also repopulate the list. Results should always match the current keyword.

The search builds its request by concatenating keyWords straight into the projectName query parameter. Anything that needs escaping, such as spaces, "&", "#" or non-Latin text, produces a malformed or truncated query. I'll pass the keyword through Uri.encode so it arrives intact. The second problem is in callbackSuccess. It accepts any reply whose URL starts with URL_GET_SECOND_HOUSE_LIST and replaces arrs with it. Several requests can be in flight while typing, so whichever reply lands last wins, even if it belongs to an old keyword. I'd rather not add a request counter or cancel earlier calls, because that would mean touching the ajax plumbing in the base class. The callback already receives the URL, so I can read projectName back with Uri.parse(url).getQueryParameter, which decodes it, and compare it to the current keyWords.

The URL that comes back probably isn't exactly the one I built, since ajax appears to append "&language=". That is why I parse the query parameter instead of comparing whole strings. I also skip replies when keyWords is empty, so a late reply can't refill a cleared list. A test should cover a keyword with spaces and "&" round-tripping correctly. It should also check that a reply for a previous keyword, or one arriving after the box is cleared, leaves arrs unchanged.